The splash screen activity carries a few readability problems. The field holding the ImageView bound to R.id.com is named txtView, which suggests a text view. The wish response is saved through a pointless extra alias of the saveWish preferences. The permission callback switches on a bare 126 instead of the shared request-code value the rest of the app defines. Please tidy these up with no change in behaviour, so the class is easier to read and the request code cannot drift out of sync.

Today the activity stores the R.id.com view in a field called txtView. It is declared as an ImageView. A handler fades it in with YoYo after 2100 ms. The name misleads anyone reading the delayed runnable, so I want to rename it to comImage. That touches the declaration, the findViewById assignment and both uses in that runnable. I should still search the class for any other reference.

In the async onSuccess callback, the response is written under the "wish" key by first copying saveWish into a local useinfo_prefs and then calling edit() on that local. The local adds nothing. Calling saveWish.edit() directly does the same thing, because saveWish is already the SharedPreferences instance. The putString and apply calls stay as they are.

onRequestPermissionsResult matches case 126 to call doWork. The request itself is probably made with a named constant, MY_PERMISSIONS_REQUEST_READ_PHONE_STATE, on a Utility class. Before I switch the case label to Utility.MY_PERMISSIONS_REQUEST_READ_PHONE_STATE, I need to confirm two things. The constant must be a compile-time static final int, or it cannot be a case label. Its value must be 126 and match what requestPermissions actually sends. If it differs, the callback silently falls to the default branch and doWork never runs.

A test should check that granting the phone-state permission still leads to doWork. It should also check that the "wish" preference still holds the raw response string after a successful fetch.